In the cash-flow backup, restore and query class, the `org.apache.commons.math3.util.Pair` import sits between the `java.util` imports and the `kd.*` imports. The import grouping does not match the project's ordering, with third-party imports after the `kd` block. Put it in the expected place so the file is consistent with the new bond and structured-deposit helpers.

Right now the file imports `java.util.ArrayList`, `Date` and `List`, then `org.apache.commons.math3.util.Pair` in its own group, then the `kd.bos` and `kd.tmc` imports. The new helper classes going in beside it use `java.*` first and `kd.*` after. So I want the commons-math `Pair` import as its own group after the last `kd` import, `kd.tmc.tm.common.enums.CashFlowTypeEnum`, separated by a blank line. Probably this is also what the formatter or import-order check expects for non-`kd` third-party packages.

This only reorders imports. `Pair` is still imported and used the same way, and nothing in the class body changes, so behaviour stays the same. I am not adding a wildcard or changing the other groups. No test needs to pin anything beyond the file still compiling, and any existing cash-flow backup or restore tests still passing.